The ad-view activities build their endpoint URLs with needless parentheses around a simple string concatenation. It is noise that static analysis flags and that makes the request-building code look inconsistent. The expressions should read cleanly, and the URLs and requests must stay exactly the same.

Two methods in this activity each set a local adurl by wrapping HOST_URL plus a page name in parentheses. In updateCounter the page is updatecount.php, and in getAdDataInterstitial it is getadinterstitial.php. The result goes straight into an HttpPost. The parentheses do nothing, because a single concatenation has no precedence question to settle. So I am just dropping them. The exit-text ad activity has the same two methods with the same pattern, using updatecount.php and getadexitnew.php, so I will make the same edit there to keep the two classes aligned.

I will not pull the URLs into constants or a helper. That would be a larger refactor than this cleanup calls for. Behaviour cannot change: the concatenated string is identical, and the HttpClient and HttpPost setup right after it stays as it is. This needs no new test. Any existing check should still see requests going to HOST_URL followed by the same page names.